A field that is registered as accepting an empty value still fails verification when it is empty. The `acceptNull` argument passed to `addTextBox` has no effect. An optional field that is left blank should count as valid, so the plugin can report ready without the user typing a value.

Right now `RegexVerifier.verify` only tests the component's text against the regex. An empty string fails for patterns like `[0-9]+`. The Coordinator takes an `acceptNull` flag in `addTextBox` but builds the verifier with only the regex, so the flag is dropped. One option is to rewrite each optional field's regex to allow the empty string, for example by wrapping it in an alternation. That changes every caller's pattern and breaks easily, so I'd rather teach the verifier itself. I'll keep the one-argument constructor and have it delegate with `false`, so existing callers behave as they do now.

In the verifier, an empty text passes only when the field accepts null. Any other text still has to match the regex. On the Coordinator side, `addTextBox` must pass `acceptNull` through to the verifier. A test should register an optional field and confirm that readiness is false when it holds a value such as "4" and true again once it is cleared to "".